On the order time selection screen, the four day cells in each row don't fill the grid width on denser screens. The leftover space gets worse as density rises. The cells should split the width between the grid's side paddings exactly, so the fourth cell ends at the right padding on any density.

OrderTimeAdapter works out itemWidth from the screen width, two side paddings and three column gaps, then divides by four; the cells are square. The side padding comes from Resources.getDimension, which already returns pixels. The code then passes that value through DensityUtils.dp2px as if it were dp. On an mdpi screen this makes no difference. On denser screens the padding is scaled by the density a second time, so the cells come out too narrow and leave space at the row's end. The horizontal gap is not converted again, which is why only the side padding is wrong.

The fix is to use paddingLeftRight directly. I'll also remove the DensityUtils import, since nothing else here probably needs it, and update the comment to say every value is already in pixels. A test at xxhdpi should open the time select screen and check that the fourth child's right edge equals the grid width minus its right padding, within a pixel for rounding.